The Hilt fragment base classes get their view-model factory entry point from a class whose name, LysnContentsJS41, says nothing about its role. That makes the Hilt wiring hard to read and search. The type should carry a name that says it supplies Hilt view-model factories, and every fragment should use that name consistently.

Right now HiltBaseFragment.getDefaultViewModelProviderFactory takes the superclass default factory. It then asks HiltEntryPoints.AudioAttributesCompatParcelizer for the entry point typed as LysnContentsJS41.IconCompatParcelizer, and calls write() on it. From the resulting LysnContentsJS41.RemoteActionCompatParcelizer it reads the map field AudioAttributesCompatParcelizer and the read field, and combines them with the default factory in a new HiltViewModelFactory. The behaviour is fine; the problem is the holder class name. I'm renaming it to HiltViewModelFactories so its purpose is obvious next to HiltViewModelFactory and HiltEntryPoints. The nested type names, method names and field names stay as they are, which keeps this a pure rename.

It's a type rename, not a wrapper or alias, so every reference has to move together. That means the import here plus the same getDefaultViewModelProviderFactory body in the other fragment bases: BaseHiltFragment, HiltFragmentBase, HiltInjectedFragment, BaseHiltDialogFragment, GeneratedComponentFragment, ChatRoomFragment, TimeStampBaseFragment, Hilt_InjectedBottomSheetFragment and InjectableFragment. I also need to rename the class declaration itself, and possibly other users I still have to search for. A successful compile is the main check. A test should confirm that a fragment's default factory still resolves its Hilt-provided view models.